The model class names no longer match what they hold. The current-match entry is called MatchDetail, a team inside a match is called News, a news article is Notice, ranking rows are Banner, and highlights are TeamScore. Anyone reading the adapters and parsers is misled. The classes should be renamed to what they represent, with no change in behaviour.

Right now LiveScoreAdapter keeps an ArrayList<MatchDetail>, returns a MatchDetail from getScore and takes one in setScores. When it builds a row it types the two teams as News, because MatchDetail.getTeamOne and getTeamTwo return News objects. MatchListParser fills those same types. So "News" means a team in this code, while actual news articles go by Notice in NewsListAdapter and MatchJsonParser. The names have drifted away from their meanings, and the worst case is that the word News is used for two different things. I am doing a pure rename: MatchDetail becomes CurrentMatch, the team type becomes Team, Notice becomes News, Banner becomes Ranking, and TeamScore becomes Highlight. I am not adding wrappers or aliases, because a half-renamed model would keep the confusion.

The order matters because News gets reused. The team class has to take the name Team before the article class can take the name News. Otherwise the two would clash or quietly bind to the wrong type. In this adapter I update the imports, the field, the constructor, getScore, setScores and the local news1/news2 declarations. I keep the variable names news1 and news2 so the edit stays small. Nothing about behaviour changes: setScores still keeps the caller's list without copying it, and a null list still breaks getCount. Other files that refer to the old names, such as activities, probably need the same update. A build that compiles cleanly is the real check. A parser test that asserts the team IDs and the homeTeam/awayTeam mapping would show the behaviour is unchanged.